The personal info screen still calls title-bar and level-view methods by their old names (showTitleButton and the old setLevel overload taking user info and a string). Other screens have moved to one consistent naming for these view APIs. This screen should follow it, so that the edit and more-action icons and the user's level badge keep working and the project stays consistent.

In PersonalInfoActivity, when the profile's userId matches the current session user, both title views get an edit icon (icon_go_edit_white on titleView, icon_go_edit on titleView1), and each launches EditInfoActivity. For any other user, they get more-action icons that call showMoreAction(true). These are set through showTitleButton. Later, when the data loads, the level badge is filled via vb.levelView.setLevel(data.userInfo, ""). The shared views now use setRightIcon for the title's right-hand action and setUserInfo for the user-info level call. The old setLevel name is being split: RankView now uses setVipOnly for the png/svga pair. Callers such as FameHallActivity, DynamicDetailActivity and DynamicItemView already use the new names, and this screen has to match.

This is a rename only, so I keep the arguments, drawables and click lambdas exactly as they are. I am not restructuring the self-versus-other branch or the empty-userId guard, which leave behaviour unchanged. The risk is a missed call site somewhere else, so I still need to check the rest of the project for remaining showTitleButton or setLevel(userInfo, …) uses. A test should confirm that the own profile shows the edit icon and opens EditInfoActivity, that another user's profile opens the more-action sheet, and that the level view shows the loaded user's level.